In the video list screen, pulling up to load more does not append anything. Each load clears the list, refills it with the sample entries, and jumps playback back to the first video. Later loads should add to what is already there, leave the current position and playback alone, and end the load-more state on the refresh layout.

Right now `requestData` clears `mList` no matter what `isFirst` is, refills it with the fixed sample entries, calls `notifyDataSetChanged`, and scrolls the recycler view to position 0. So a load-more call behaves the same as a first load: the list never grows and the user is thrown back to the top. The fix is to clear only when `isFirst` is true. I record `oldSize` before filling. On a non-first call, I notify with `notifyItemRangeInserted(oldSize, mList.size - oldSize)` and return before the full refresh, the scroll to 0 and the playback restart. That keeps the current page and player attached. `notifyDataSetChanged` would rebind everything and probably interrupt the playing item.

The early return also skips the pager-blocking logic, which only belongs to the first load of the main entry. The footer still has to stop loading, so I call `BaseRequestUtil.nextInfoCommon` with the `srl` SmartRefreshLayout. I should confirm that helper does what the pull-up path expects. A test should check that a second call grows the list by one batch, keeps the existing items, and does not reset the position.